In the method of DeviceEntityMgrBase that fetches device entities, the local names are confusing. The listener wrapper is called wrapperCode. The cached attribute map is attributeMapGet. The request result is rt. Worse, a local deviceEntityMap shadows the request parameter map of the same name, and a comment has to warn readers about it. The merge helper also assigns its result to a throwaway variable just to return it. I want these renamed to say what they hold and the shadowing removed, so the fetch-and-cache path is easier to read and safer to change. Behaviour must stay exactly the same.

Today getDeviceEntities wraps the listener in an OnResultListenerWrapper named wrapperCode. It reads the cached "attributeMap" into attributeMapGet and sets isMiss when that map exists but lacks any requested attribute id. On a miss it drops "lastUpdateTime" from the parameter map. It then calls request and stores the result in rt. Next it declares a new val deviceEntityMap holding rt's "attributeMap", which shadows the outer mutable parameter map, and passes that to the wrapper. Any throwable is reported as IoTSDKError with code -1. Elsewhere in the class, the merge step stores JsonUtils.mergeJSONObject(cache, responseData) in mergeJSONObject2 only to return it on the next line.

The fix is renaming only. I will use listenerWrapper, cachedAttributeMap, entities for the request result, and attributeMap for the value handed to the listener. The merge result can be returned directly. Renaming the inner value, rather than the outer parameter map, is the smaller and clearer choice. The outer deviceEntityMap is built and then mutated under that name a few lines earlier, when "lastUpdateTime" is removed, and the inner value really is just the attribute map. The comment that warns about shadowing goes away. What it says about the listener receiving only attributeMap, possibly with cached attributes beyond the requested ids, still holds, so that part stays.

None of the renamed values escape the method, so nothing else needs editing. The var declarations for isMiss and the request result stay as they are. A test should confirm unchanged behaviour. With a cache missing a requested id, "lastUpdateTime" is removed and request receives isMiss true. The listener gets the merged attributeMap. A thrown error still arrives at onError with code -1.